When the first-launch guide asks which exam the user is preparing for, the answer only sets the app's SKU id. The subject's name, group, member zone and advisor-chat (consult) group are left unset. They only get filled in when someone later picks the subject from the main screen's subject list. As a result, a user who finishes the guide has a half-configured subject, and the advisor chat has no group to open. Picking an exam in the guide should configure the subject fully, the same way a pick in the subject list does.

Right now the guide's selectSkuId callback in ApplicatonDelegate sets two things and nothing more: SkuHelper.SKU_ID_CURRENT and SkuInfoHelper.setSkuId. The main screen's subject list does more when a subject is picked. It probably keeps the subject's group id and name, its special-area setting and the consult setting id under "SP_XN_SETTINGID". The guide skips all of that, so the subject chosen there is only partly set up. I plan to have the callback fetch the app type's subject list with getBangSku and, for the entry whose skuId matches, apply the same fields the list pick applies: GROUP_ID, SKU_NAME, the SkuChangeTracker notice, SpecialAreaConfig.setSku and the xnId. I'd rather reuse the subject-list data than ask the guide script for more fields, because that list is already the source of these values. The fetch is asynchronous and runs on io, with results observed on the main thread. If the request fails, I only log it and leave the SKU id as it is.

The guide test in this file needs to pin down the new behaviour. Answering with the first exam gave SKU 1, which could hide a missing update, so I'll switch to the second answer, "我想考教师资格". Then I'll assert SKU 2, wait until SkuInfoHelper.getSkuName reads "教师资格", and check that LocalCacheStore holds "kf_9751_2" for SP_XN_SETTINGID. Because the name arrives later, the test has to wait for it rather than assert it straight away. The final check after login also becomes SKU 2.

The XiaoNeng test stuffs "kf_9751_1" into LocalCacheStore by hand. It should instead pick "初级会计" through the home drawer, so that it goes through the real path.